The resume-editing navigation destinations, EditResumeScreen among them, are written against unreadable names: the scope type b_2, helpers c(), h() and e(), and a screens package. Move them onto the Compose Destinations API and the app.resume.ui screens so they are readable and maintainable, with behaviour unchanged.

Right now EditResumeScreen's Content is an extension on wr.b_2<Unit>. It gets EditResumeViewModel through c().h(EditResumeViewModel::class) and passes e() as the navigator to EditResumeContent, which it imports from screens. There is also an empty style() override. What the single-letter names mean is unclear, and every sibling destination in app.navigation2 except Bio repeats the same pattern. So I'll switch all of them together: Contact time, License, Education, Language, Desired work location, Salary expectation, Bio and Preview resume. A partial move would leave a mix of two scope types.

The extension receiver becomes DestinationScope<Unit>. The view model comes from buildDependencies().require<EditResumeViewModel>(), and navigator replaces e(). EditResumeContent now comes from app.resume.ui. I'm removing the empty style() override, so I still need to check that DirectionDestination has a default for it. require throws if EditResumeViewModel is missing from the built dependencies, so that must still be provided wherever this graph is hosted. The route and argsFrom, which returns Unit, stay as they are. A test should check that this destination resolves the view model and can navigate.